In the quick result list, the rounded background that belongs only to the header row sometimes shows up on ordinary result rows after scrolling. Those rows should always look plain, with only the header keeping its rounded score and percent cells.

In onBindViewHolder, when position is 0 and the device is on Lollipop or later, I give scoreView and percentView the round_category drawable. Nothing clears it for any other position. RecyclerView reuses view holders, so a holder that once showed the header can be bound to a later row and keep the rounded background. That is the stray styling.

The fix is an else branch for every position other than 0 that sets both backgrounds to null. I keep the API check only around the header branch. Clearing needs no version check, because setBackground(null) does not call Context.getDrawable. On a pre-Lollipop device the header stays plain, as it does today. This assumes the row layout sets no default background of its own on these two views. If it does, I should restore that background instead of null, the way the online exam adapter restores round_category. A test should bind a holder at position 0 and then rebind it at a later position, and check that both views have no background afterwards.